Every activity builds its Retrofit client with the server address typed in by hand, so moving to another server means editing dozens of call sites, and one screen already points at a different host from the rest. All network calls should use one shared base URL that can be changed in a single place.

In this activity, both request methods build a fresh Retrofit with a literal base URL string and then create MgrService from it. The same literal is copied across many other activities, and TeacherDayAttendActivity has a different address, which is exactly the drift that copying invites. I want the value to live next to the interface that uses it, so I'll expose it as a constant on MgrService (a nested URL holder with a TEXT_ field) and pass that to baseUrl everywhere.

I'm not merging the builders into a shared Retrofit singleton yet. That would be cleaner, but it changes object lifetimes and touches the callback code, while swapping in the constant keeps every call site except TeacherDayAttendActivity behaving as it does now. The constant still has to end in a slash, or Retrofit's baseUrl rejects it. Pointing the odd screen at the common host is a real behaviour change, so I still need to check which server it should use. A test should confirm that every built client resolves to the shared base URL.